The daily savings setup view model no longer lines up with the APIs it calls. Its state flow is built from a long run of positional arguments (false, false, false, null, null, null, null, false, null). That is hard to read and breaks whenever the state class gains or reorders a field. Every analytics call passes its map under a parameter name, eventData, that the restricted-tracking function does not take. The view model should build its state and send its events in a way that matches the current signatures, while keeping the same event names and payloads.

Right now uiState is a MutableStateFlow seeded with DailyInvestmentUiState built from nine positional arguments. The doc comment above it already describes the intent: every flag starts false and every response starts null, so isStepUpFlowEnabled stays false until a mandate status response is stored. Every tracking helper in the class calls analyticsApi.trackEventWithRestriction with eventName plus a named eventData argument. That covers the DS_Setup_ScreenClicked variants, Clicked_Button_DailySaving, DSSetup_SuccessAnimationClicked, the SavingsTarget events and Streaks_SuccessScreenCardShown. The function's parameter for the map is evidently called properties, and in FrequencyChangeViewModel and FestiveMandateViewModelBase it is called positionally with a map as the second argument. So the named argument eventData does not match and will not compile.

For the state, I plan to rely on the data class's default constructor, DailyInvestmentUiState(), rather than rewrite the positional list. This holds only if every field defaults to the same false or null value the list supplied. I still need to check the class to confirm that, and especially that no boolean defaults to true. If that holds, the documented starting state is kept without my tracking field order.

For analytics, I considered dropping the name and passing the map positionally, as the other view models do. I prefer naming it properties: it keeps the named style already used for eventName, and a wrong name fails at compile time rather than slipping through silently. This is a rename of the argument only. Event names, map keys such as txnType and current_day, and the baseMap plus goalTiles merge in the launch event all stay as they are.

The changes in the surrounding files are of the same kind: typed state flows instead of casts, and clearer accessors. Nothing else in this file depends on the argument names. A test should build the view model and assert that uiState.value equals an all-false, all-null state, so that isStepUpFlowEnabled reads false. With a fake AnalyticsApi, it should also check that each helper records the expected event name and the unchanged property map.